The adapter behind the category picker popup in the new-note screen is named CategoryAdapter2, which says nothing about its role and invites mix-ups with other category adapters. I want it renamed so the name describes the popup, and every user updated so the app still builds.

The class is a BaseAdapter that reads rows straight from its list by position and uses the position as the item id. NewNoteActivity keeps it in a lateinit categoryPopupAdapter field, builds it from the categories list for the popup's ListView, and NewNoteCategoryObserver reads that field to update it when categories change. The "2" suffix is the only thing separating it from another category adapter, so I'm renaming it to CategoryPopupAdapter, after the field that already holds it. Keeping the old name behind an alias or a subclass would leave two names for one thing, so I'd rather rename outright.

This is rename-only. In the adapter itself I'll also change the unclear p0 parameters in getItem and getItemId to position. Behaviour stays the same: ids are still positions, and replacing the list still needs notifyDataSetChanged. I need to update the import and the local variable type in the observer, and the import, field and constructor call in the activity. I should also search the project for any remaining references, including layouts or proguard rules. A successful build, plus the popup still listing categories, is the check.